The mini and full player controllers pass anchor sides to addController and addButton as bare integers like 3, 4, 1, 2 or 12. Nobody reading them can tell which edge or rule they mean, and it is easy to pick the wrong one. The calls should state their anchors by name so layout intent is clear and mistakes stand out. Placement must not change.

In the timemachine mini controller, both the restart button and the seek popup are attached with the array 3, 4, 1, 2. For a ConstraintLayout parent, those integers match ConstraintSet's TOP, BOTTOM, LEFT and RIGHT. So the fix is to write those constants, plus the ConstraintSet import. Swapping in the named constant for each matching value changes no runtime value, so the buttons stay exactly where they are. I prefer this to new helper methods or local constants because ConstraintSet is already the vocabulary the layout code uses, for example getLayoutConstraintSet. Wrappers would just add indirection.

The same pattern appears in the VOD mini controller, the common mini and full controllers, and the live controller. One catch is that the live controller's foldable background view takes RelativeLayout rules, not constraint sides. There 12, 9, 11 and 13 become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Each site needs checking against its parent type before swapping. Since behaviour should be identical, a layout test checking that restartBtn and the seek popup keep their anchors is enough.